Taking a photo with the camera through the photo picker has no test. The case that matters most is untested: when the app asks the camera to save to a given location, many camera apps return success with an empty Intent that carries no Uri. The picker must then hand the caller the path of the file the camera wrote, not an error or nothing, and close its helper screen. I want a test that shows this works on a device with mounted storage and the needed permissions granted, so a later change cannot quietly break camera capture.

The existing tests cover picking from the device's library, including a check on the decoded size of a picked image. None covers the camera path. As I understand it, `PhotoManager.openCamera` starts `GalleryManagerActivity`. That activity launches an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri, and when the result comes back it reports through `IGalleryCallBack`. When the camera honours `EXTRA_OUTPUT`, it commonly returns RESULT_OK with an empty Intent. So the manager has to rely on the location it chose itself rather than on the returned data. That is the behaviour I want pinned down. A test where the camera echoes a Uri back would miss the common real case.

I drive the flow the way Robolectric allows. I mark external storage as mounted and point its root at the parent of the public DCIM folder, so the public folders sit under it. I grant READ_EXTERNAL_STORAGE and CAMERA. I take the manager from the caller's next started activity, check that its own next started activity is the capture action, and read the output Uri from it. The provider probably maps its "external" root onto the storage root, so I strip the leading "/external/" from the Uri path to find the file. I write a real small JPEG there with ImageIO, because the manager likely checks or decodes the file and would fail on a missing or empty one. Then I feed back RESULT_OK with `new Intent()`.

The callback collects photos, and it records errors as "error …" entries in the same list. So one equality check, that the list holds exactly the picture's path, rules out an error, a duplicate report and a wrong path together. I also assert that the manager is finishing, so it does not linger after delivering the result.